The test suite still carries two tests for pieces that are leaving the project: one checks that the numeric code-input view broadcasts the typed code once every digit is entered, the other checks that deleting a daily observation reports "请求失败" when the server is unreachable. With those pieces gone, the tests would stop the suite from compiling. The suite should build and keep covering only code that remains.

In OrgUtilTest, a_code_input_tells_the_code_once_all_digits_are_typed builds a NumberInputView and registers a receiver for the "code_val" broadcast. It types digits, calls deleteAll, idles the main looper, and expects exactly "1234". In WebScreensTest, observation_delete_needs_the_server drives _presenter_daily_observe_eva_result through a ViewBaseResultInterface callback after StandIn.stop(). The need is to drop both tests, because the widget and that presenter entry point are probably being retired elsewhere. I should still check the whole project to confirm nothing else references them. Rewriting the tests against a replacement makes no sense when the behaviour itself is going away.

The other job is import cleanup. BroadcastReceiver, Context, Intent, IntentFilter, Looper, NumberInputView and shadowOf were used only by the code-input test, so they go with it. In WebScreensTest, _presenter_daily_observe_eva_result and ViewBaseResultInterface go too. I keep RuntimeEnvironment, StandIn, JSONObject and the assertion helpers, since the remaining tests, such as the crash-handler one, still use them. No new test is needed. The check is that both test classes compile and the surviving tests run unchanged.